Tapping a photo should open a full-screen preview, where the user can look at the image and share or save it. Right now the screen has no view model it can get, so it cannot load the picture. The preview should fetch the photo straight from its URL and show loading and error states like the other screens.

ViewModelProducer maps an integer index to a Koin view model. Today it knows only index 20, which is MicroblogViewModel, and throws IllegalArgumentException("no view model $index") for anything else. So a photo preview screen asking for its view model would crash. I'll give the photo preview index 22, fetch PhotoPreviewViewModel with the same getViewModel call and the same ownerProducer and parameters, and add it to the doc comment. Index 21 is probably taken by another screen, so that needs a look before I settle on 22.

The view model is built with a url parameter, so the Koin module needs a viewModel entry that destructures (url: String). The screen must pass that url through parameters, or the injection will fail. It's simplest to keep this as one more branch in the when rather than a separate producer. A test should check that index 22 returns a PhotoPreviewViewModel, that index 20 still returns the microblog view model, and that an unknown index still throws.